The home screens mishandle live TV playback. A screen-on or similar "resume" broadcast can restart the video while the user is on another tab such as Program Schedule or Feedback. Under low memory the stream keeps playing, or its player is dropped without being released. Switching back to Live TV can fail to complete. Playback should run only on the Live TV tab, stop cleanly on low memory, and recover afterwards.

In Home, startVideoPlay never checks the current tab, so start broadcasts such as screen-on restart playback on any tab. onLowMemory nulls liveTvFragment.videoplayer without stopping it, which leaves the video running. In the tab switch, one try block covers both the visibility calls on the fragment view and player and fragmentTransaction.commit(). When the view or player is not ready, the exception skips the commit, and the tab switch never completes. HomePlayer has the same start bug. Its onLowMemory also just sets player to null, so the old player is never released, even though the next start builds a new one.

My fix has four parts. I add a currenttab != livetvtab guard to both startVideoPlay methods. I call stopVideoPlay in both onLowMemory methods, before Home drops the reference; in HomePlayer, stopVideoPlay already releases and clears the player. I move the commit into its own try so it runs even when the visibility calls throw. I also fix the comments that describe the old behaviour. The tests should check four things. Each "on" broadcast on the Schedule tab leaves the video stopped. Returning to Live TV from Contact Us restarts playback, and the title stays "Contact Us" because it is hidden. onLowMemory stops playback, and a later tab switch still works. In HomePlayer, after onLowMemory and a screen-on broadcast, the old player is stopped and a new one is started, and on broadcasts on Feedback leave the player null.